The play screen's fields and locals have names that say the wrong thing. The constructor's selected argument is stored in a field called itemCount, though it is a selected index and is later passed to setSelectedIndex. The height above the action bar is kept in barHeight, which needs a comment to warn readers that it is not the bar's height. The animation helper is called decoder, though it only drives the panel's reveal. I want these names to match what the values are, so the slide-up arithmetic reads correctly. Behaviour must not change, and neighbouring screens are getting the same cleanup.

Right now the constructor stores its selected parameter in itemCount, and the only use is view.setSelectedIndex(itemCount), so the name misleads. barHeight is set to contentHeight() minus ActionBar.getBarHeight(). That value is the space above the bar, and a comment apologises for the name. panelTop is a quarter of it and panelHeight is the rest. In the reveal loop, a SearchProgress named decoder steps from nothing to panelHeight. Each step draws decoder.value rows of the back buffer, taken from panelTop, at y = barHeight − decoder.value, so the panel rises until it meets the bar.

I will rename the fields to selectedIndex and contentHeight and the local to anim. I also reword the comment so it describes the value instead of warning about its name. I considered a name like areaAboveBar, but contentHeight matches the content-height idea that GameCanvas2 uses. There is one catch: this class calls a contentHeight() method, and the field now has the same name. Java keeps fields and methods in separate namespaces, so contentHeight = contentHeight() − ActionBar.getBarHeight() still calls the method on the right side. screenHeight also still comes from the method. I have to be careful that no call loses its parentheses, because that would quietly read the field instead.

Every field is private and anim is local, so nothing outside this class should need to change. I will still search for any remaining uses of the old names. The other screens and GameCanvas2 are getting matching renames of their own. A quick check is enough: the panel should still slide up from the bar, and the opening selection should still be the passed-in index. With a 200-pixel area that gives panelTop 50 and panelHeight 150, the same as before, since only names change.